In GameScene, some methods copy the player field into a local variable, sometimes by assigning inside an expression. This makes the frame-update and track-update code harder to read. References should go straight to the field, and game behaviour must stay exactly the same.

In the frame update, a local Actor named player is declared just before the scripted race sequence, and it shadows this.player. In updateTrack, a local is declared and assigned in the middle of the atan2 call, as (player = this.player).getDirX(). Both are local copies of the field with nothing gained. The inline assignment is especially hard to follow. I plan to delete both locals and let later uses of player resolve to the field. The baseZ computation then reads player.getDirX() and player.getDirZ() directly.

The risk is a code path that changes this.player while the local is still in use. In that case the local would hold the old actor and the field would give the new one. I still need to check the race-sequence code after the removed declaration for anything that reassigns the player field or depends on a snapshot. In updateTrack the local is used only to compute baseZ, so dropping it is harmless there. A quick check should confirm that baseZ and the scripted sequence behave the same as before.